The page-creation method in CreateSportPageActivity copies several fields into local aliases before building the request: icon, timeline, category, city, state, country and sportIds. These aliases add nothing and make readers hunt for where each value came from. I want the request built straight from the fields, with the same JSON sent as before.

Right now the method copies iconUrl, timelineUrl, category, city, state, country and sportIds into locals. The aliases are named icon, timeline, _category and so on, and some shadow the fields under the same name. The code then reads those locals when it fills the JsonObject. The copies only add indirection. The underscore-prefixed _category in particular suggests a transformation that never happens. I'll drop them and reference the fields directly, and write iconUrl, timelineUrl and category into obj where the locals were used. city, state and country already use the same names, so those calls stay as they are once they resolve to the fields. The same cleanup is going into other activities and a listener, so this keeps the style consistent.

I'm keeping lat, lon and author as locals. They carry the comment about unpicked places sending 0.0, and author reads through currentUser. One thing to watch: the ResponseListener's anonymous class now captures the enclosing instance's fields rather than effectively-final copies. If any of these fields can be reassigned before the request is built, that could matter, so I'll check whether anything reads sportIds later. The field names and the JSON body keys must stay the same. A test should confirm that the body sent to the API is unchanged.